In the exit-ad screen, the code that loads the cached ad image keeps the storage path and the decoded drawable in one-shot local variables. The same pattern shows up in the other ad and download classes. This should be tidied so the image-setting reads as a single step, with the screen behaving exactly as before.

Right now `onCreate` in `ExitAdActivity` reads `imageAdName` from `WeibaoApplication.mDefaultPref`. It builds `adPath` from `DirUtil.getStoragePath(DirUtil.CACHE_PATH)` and creates a `Drawable` from `adPath+imageAdName`. It hands that drawable to `ivAd.setImageDrawable`. Neither local is used again, so I fold them into one call to `ivAd.setImageDrawable(Drawable.createFromPath(...))`. The concatenation stays unchanged, with no separator inserted, so the file path comes out the same. If the file is missing or unreadable, the call should behave as before: `createFromPath` returns null and the view just shows no image. The two-second `handler.sendEmptyMessageDelayed(0, 2000)` auto-exit and the `context` assignment stay as they are.

I'm making the same kind of cleanup in `FullScreenAdActivity`, `DownloadAppTask` and `DownloadAdTask`. There is no behavioural logic to test here. A check would only confirm that the cached ad still appears and the screen still exits after two seconds.